The FunFactSubStoryContentComponent class does not build. It extends Component and uses ComponentContext, EventHandler and other Litho types without importing them. Several places also refer to builder types, fields, state holders and helper classes under names that no longer match what the factories and utilities return. It should compile against the current Litho and helper APIs, the same way the sibling feed components are being updated. Layout, transition keys, initial state and event dispatch must behave exactly as they do today. Until then the fun-fact sub-story cannot be rendered or tested.

Today the class declares itself as extending Component. Its methods take ComponentContext and EventHandler, and generateLayout builds its root with ContainerFactory.create(i) and returns create.component. createInitialState declares its two state slots as StateValue while constructing SimpleStateValue. Event handler creation and the lifecycle case in dispatchOnEvent both go through ComponentEvents. None of the com.facebook.litho types besides ComponentBuilderCBuilderShape0_0S0400000 are imported. Several of these names also disagree with what the surrounding helpers provide, so the class fails at compile time rather than misbehaving at runtime.

Two things cause this. First, the Litho imports are missing: ClickEvent, Component, ComponentContext, EventHandler, StateContainer, StateContainer.StateUpdate and StateValue, plus ResourceResolver. Second, the code is out of step with the helper APIs. The other components in this change show that ContainerFactory.create hands back a FlexBoxBuilder whose built result is its node field, not a ContainerBuilder with a component field. SimpleStateValue is assigned to StateHolder5 in DiscoverMultiSuggestionsComponent. newEventHandler and the lifecycle dispatch live on ComponentUtils. I align with those call sites rather than adding adapter types or reviving ComponentEvents. The sibling components are moving the same way, and a local shim would only hide the mismatch.

The edits are purely type and name corrections, so behaviour must not move. The event handler id 499691227 and its single-element params array stay as they are. The -1048037474 case still casts params[0] to ComponentContext and the event to LifecycleEvent. The transition keys built from the story id stay the same, as do the initial allowTruncation of true and the LogContext created with "FeedSubStoryContentComponentSpec". I want to check a few things. StateValue is still imported even though the locals become StateHolder5, so it may be needed elsewhere in the file or may end up unused. StateHolder5 must expose set and value the way this code uses them. Other parts of the file may also still refer to ContainerBuilder or .component. Since more files change together, further stale references probably exist elsewhere and need the same treatment.

For tests, the first bar is that the class compiles. Beyond that, a layout test should confirm that generateLayout returns a non-null node when the story has a fun-fact prompt. The expand handler should still carry id 499691227 with the context in params[0]. The continue-reading transition key should still switch with the truncation state. A state test should confirm that createInitialState seeds allowTruncation to true and a non-null LogContext.